The card templates do not agree on what the card data is called. This template reads the company logo, company name, tagline and job title through one set of names. Other templates read the same information through different names: photo path versus front image path, job title versus designation. The card data is being brought under one vocabulary: business title, business description, post, company logo and user picture. Every template, this one included, must read those fields, so that what the user enters shows up the same way on every card design. The visible behaviour of this template should not change.

Right now this card view builds a front and a back from CardData. On each side it checks the logo path and, if the file exists, shows the logo as a circle. The company name appears in bold at a scaled size of 24 on both sides. A tagline follows it and is added only when it is not exactly empty. On the front, a smaller line labelled companyView actually shows the job title, again only when that title is non-empty. All of this goes through getLogoPath, getCompanyName, getTagline and getJobTitle.

The problem is not the layout. It is the vocabulary. The card data model is being unified: the company logo becomes getCompanyLogoPath, the card's headline becomes getBusinessTitle, the tagline becomes getBusinessDescription, and the job or role becomes getPost. The sibling views change at the same time. BusinessCardView14 moves from getDesignation and getPhotoPath to getPost and getUserPicPath. BusinessCardView17 moves from getJobTitle, getFrontImagePath, getCompanyName and getTagline to the new names. BusinessCardView8 moves to getUserPicPath. If this view keeps the old accessors, it either stops compiling, if the old getters go away, or it drifts from what the editor writes. So it has to follow.

I am choosing a straight rename of each call site rather than adding adapter getters on CardData that map the old names to the new. Keeping aliases would leave two names for the same field and invite the kind of divergence this cleanup is meant to remove. The mapping is one to one: logo path to company logo path, company name to business title, tagline to business description, job title to post. The variable names frontName, frontTagline and companyView can stay as they are. The existing comment already says companyView shows the job title, and that still describes getPost.

I want the behaviour to be exactly the same. The logo check is still done twice, once per side, and hasLogo is only assigned inside the guard. The decode still runs separately for the front and the back, so each ImageView gets its own bitmap. The emptiness checks still use equals(""), so whitespace-only text is still added. The checks also call equals directly on the returned string, which means a null business description or post would throw, just as a null tagline or job title would have before. That depends on how CardData initialises the new fields, and it still needs a look there rather than being silently patched here. I am not adding trimming or null guards in this pass, so the rename stays a pure rename.

Beyond this file, every other card view that touches these accessors has to be updated the same way. So do the places that populate CardData, such as the editor forms and any persistence. Otherwise the new fields stay empty and the cards render blank titles. The change to BusinessCardView8, which now extends SquareRelativeLayout2 from the classes package, is part of the same reorganisation, but it does not affect this view.

A test should render this view with a CardData whose business title, business description, post and company logo path are all set. It should assert that both name views show the title, both tagline views show the description, and companyView shows the post. It should also check that an exactly empty description leaves both tagline views detached, and that an empty post leaves companyView detached. Finally, a logo path pointing to a missing file should produce no logo ImageView on either side, while an existing file produces one on each side.